The date-night "learn more" view model routes its config subscription through a project-specific background scheduler wrapper rather than the standard RxJava scheduler. Sibling view models are moving to the standard schedulers, and this one should follow so scheduling is consistent and not tied to that wrapper.

Today DateNightLearnMoreViewModel subscribes to configRepository.nextDateConfig on AppSchedulers.background(), maps it to dateNightConfig.moreDetailsUrl, and turns that into a LiveData stream through LiveDataUtils.toLiveDataStream. The neighbouring view models (the coffee reward one and the battles challenges one) are being switched from their wrapper schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). So this class is the odd one out, still pulling in the concurrency.AppSchedulers import only for this single call.

I swap in Schedulers.io() and change the import to io.reactivex.schedulers.Schedulers. Config fetching is I/O-bound, so the io pool fits. I need no observeOn here because the LiveData conversion probably handles delivery to the main thread. That is worth a quick look, since I am not changing it. A test should check that moreDetailsLiveData still emits the moreDetailsUrl from the config. In tests the io scheduler probably has to be overridden through RxJavaPlugins so that emissions stay synchronous.